Several fragments keep their view model, argument holder and a few helpers private, so screen tests cannot read or swap them. For the payments account screen, tests should be able to reach the view model, the two-factor view model and the arguments holder. The flow manager's back-enabled check, and similar boolean checks like ApiError's validation-error check, should read as properties, not calls.

Today PaymentsAccountFragment hides argumentsContainer, a lazy wrapper that calls requireArguments() and unwraps the "args-flow" entry into PaymentsAccountArguments. It also hides the lateinit viewModel and twoFactorViewModel. Its neighbours flowManager, viewModelFactory and configuration are already plain public lateinit vars. A test that wants to drive the screen therefore has to resort to reflection. I'm dropping private from those three members so they match the existing public fields. I'm not adding extra accessors or test-only hooks. The same loosening applies to the view models and argument holders in the other fragments that change alongside, such as MediaSelectionFragment, KycFormFragment and BalancePaymentStatusFragment. Visibility is the only change. The lazy init still throws if the arguments bundle is missing, and reading viewModel before onCreate assigns it still throws for an uninitialised lateinit.

Separately, isBackEnabled on the flow manager becomes a property. Both call sites here, onBackPressed and the toolbar's setShowButton, have to drop the parentheses, and the flow manager's declaration needs the matching change. ApiError.isValidationError follows the same pattern in KycFormFragment. Behaviour must stay identical. onBackPressed still returns true in every case and only calls goBack on NavigationControllerImpl when back is enabled. Tests should pin down several things: the back press is consumed and the fragment stays when back is disabled; goBack fires when back is enabled; the toolbar button's visibility follows isBackEnabled; and argumentsContainer wraps the flow stored under "args-flow".